The class in the player package named PlayerHelper does not manage a player. It holds a progressBar and is used to show and hide loading progress. The name misleads anyone reading the call sites. It should be renamed to describe its real job, with every reference updated and behaviour unchanged.

In this runnable's dispatch, the '\f' case casts target to PlayerHelper, reads its progressBar, and tints the indeterminate drawable with -16711936 using PorterDuff.Mode.MULTIPLY. It then reposts itself after 300 ms while the bar is still shown. That is progress-indicator work, so PlayerHelper is a poor name. Here I only need to switch the import and the two casts to ProgressHelper and keep the logic as it is.

The rename also reaches other call sites. The sign-in fragment constructs one with an extra int and name, and the two main activities and the multi-type adapter construct it too. In WhatsappMainActivity, refreshAlarm calls hideProgress and cancelAlarm calls showProgress, where they used to call refresh and cancel. That pairing looks inverted and needs a separate look. I should also search for leftover PlayerHelper references, including any that reach it through reflection or strings. A test should confirm the '\f' path still tints and reschedules while the bar is visible and stops once it is hidden.